The coroutine step that toggles a MonitorStatus in the adapter holder's filter set is hard to read and maintain. Its superclass, interface, continuation parameter, suspension marker, state holder and input pair all use short names that say nothing about what they are. Anyone touching the filter logic has to guess that these are coroutine and flow types. I want this class, and the similar suspend blocks around it, to use the standard Kotlin coroutine and flow type names. Behaviour must stay exactly as it is: the same set operations, the same casts and the same error handling.

ToggleMonitorStatusFilter is a two-argument suspend lambda. Its constructor takes the holder and a completion. k casts its arguments, builds a fresh instance through q and runs t with the unit value. q copies filterHolder into a new instance and stores the input. t rethrows a failed result through ErrorParsers.throwIfError, then reads the input as a pair of a MonitorStatus and a Boolean. It pulls the current Set from the delegate's state holder and hands a recomputed set back through stateHolder.q. The logic reads clearly enough. The type names around it do not: i_2, e_2, sv.d_2, tv.a_2, H0_2 and j give no hint of their roles.

Their roles are clear from how the code uses them. The superclass takes an arity of 2 and a completion, and the class implements a two-argument function, so these are SuspendLambda and Function2. The completion is a Continuation, and the COROUTINE_SUSPENDED marker belongs to CoroutineSingletons. The state holder offers getValue and an update through q, which fits MutableStateFlow. The input carries a status and a flag, so it is a Pair. I am renaming only the types. I could also rename k, q, t, R and the q call on the state holder, but those are method and field names tied to their declarations elsewhere. Changing them here would not compile alone, so I leave them as they are. ov.z_2, Dv.k and serial.internal.G_2 also stay for now. They still need a separate look before I give them clearer names.

The edge cases are casts, and none of them move. The input is still cast to the pair type before the status is read. The comment about unboxing a null flag, which throws NullPointerException, still holds because that code path does not change. delegate.delegate is still cast to the state-flow type in both branches. A wrong runtime type would fail at the same cast in the same place as before, only under a clearer name. throwIfError still runs before the input is read, so a failed result never reaches the cast.

The same names appear in the sibling suspend blocks: ImpactMessageUpdater, ImpactEndSetter and ImpactTimeSetter in app.flow, and ParameterUpdateCoroutine in app.viewmodel2. They get the same swap in their superclass, interface, Continuation parameters, the CoroutineSingletons local and their MutableStateFlow state holders. ParameterUpdateCoroutine also casts its first argument to CoroutineScope and types its unit local as Unit. Any remaining callers that construct these classes with the old continuation type probably need the same update. I should search the project for the leftover short names before I call it done.

Tests should fix behaviour, not names. Feed the step a status with each flag value and check that the resulting set in the holder's flow matches the set operation each branch performed before the rename. Check that the step finishes without suspending, and that a failed result is rethrown before the input is touched. For the impact setters, a check that a null impact stays null and a present one gets only its intended field changed covers the same ground.